The edit-profile screen still calls core APIs that the core module no longer offers in that form. It attaches its view tracker through AnalyticsHelper, reaches the application context through appContext(), and types the two-factor toggle result with Outcome and Outcome.Success. Other screens already use the new core surface, so this activity should do the same and keep compiling. The visible behaviour must not change. The layout root must still be masked for analytics. Password change and profile lookups must still use the application context. The two-factor switch must still always report success carrying the new state.

Today EditProfileActivity touches the old core utilities in four places. In onCreate it calls AnalyticsHelper.viewTracker().attach(mBinding.root) right after reading the route from the intent. It fetches the cached account detail with CoreMultiDexApplication.appContext(), and onPasswordChanged passes the same accessor to openSignIn. The anonymous controller implements switchTwoFactor as a suspendCoroutine that resumes with Outcome.Success(it) and declares the return type Outcome<AccountSecurityScreenState, Unit>. The core module has moved away from these names. Tracking now goes through AppCore's uiTracker and its mask call. The context accessor is getAppContext(). The result type is CallResult, and its success case is built with CallSuccess. The sibling fragments and StepUpJourneyLambda are moving to the same names, so this file has to follow or the module will not build.

The swap is mostly mechanical. I replace the imports and point each call at its new home. The tracker call becomes AppCore.getInstance()!!.uiTracker.mask(mBinding.root). That is the exact form the Kotlin fragments use, so I keep the non-null assertion as they do rather than adding a null check. A missing AppCore at this point would be a setup fault, not a case to handle quietly. CallSuccess is imported on its own and constructed directly, which means it is probably a top-level subtype of CallResult and not nested the way Outcome.Success was. I still need to confirm that CallResult keeps the same type-parameter order, success first and error second. That matters because the AccountSecurity controller interface declares the signature I am overriding, and its declared return type has to match mine.

The comment above switchTwoFactor names Outcome.Success, so it has to say CallSuccess now. The single-resume point it makes still holds. The cancel, confirm and journey paths each call onResult exactly once, and I am not touching that flow. Handler.initialize(application) and the comment about the view tracker stay as they are. AnalyticsTracker.instance().trackEvent in onPasswordChanged is a different API and stays too. I should also search the project for any remaining AnalyticsHelper, appContext() or Outcome references that would break once the old core symbols are removed.

For testing, the thing to pin down is that switchTwoFactor still resolves to a success result holding whatever state onTwoFactorToggle hands back, on every path. A test should also show that a password change still opens sign-in with the flag set to true and fires the CHANGE_PASSWORD::SUCCESS event. A smoke check that the activity inflates and masks its root with AppCore initialised would catch a missing instance early.